The presenter factories hold the provider for a presenter's view under the name repositoryProvider, even though it is typed as a provider of the view, for example MakeIdPhotoView. The same wrong name turns up in the field, the constructor and create() parameters, and the comment in get(). Anyone reading or maintaining these factories is led to think the presenter receives a repository when it actually receives its view. The name should say what the provider supplies, and it should be fixed the same way in every presenter factory. Behaviour must not change.

Today MakeIdPhotoPresenterFactory has a final field typed Provider<MakeIdPhotoView> that is called repositoryProvider. The constructor and the static create() take a parameter of that name. get() calls repositoryProvider.get() and passes the result as the second argument to the MakeIdPhotoPresenter constructor, right after modelProvider.get(). After that it injects the error handler, application, image loader and app manager through MakeIdPhotoPresenterMembersInjector. The comment in get() also calls the view provider repositoryProvider. The type and the name disagree, and the type is correct: this provider supplies the view.

The problem is naming only. Nothing about how the presenter is constructed is wrong. The presenter takes a model and a view, yet the factory names the second one as if it were a repository. That probably traces back to a shared template where the slot held something else. MainPresenterFactory, MinePresenterFactory and SaveIdPhotoPresenterFactory follow the same pattern and carry the same misnomer.

I will rename it to viewProvider. That sits alongside modelProvider and matches the Provider<XxxView> type. I considered keeping the name and adding a comment explaining it, but that leaves every reader to translate the name in their head, and the comment in get() already has to point out that the provider supplies a MakeIdPhotoView. The rename covers the field, the constructor parameter and assignment, the create() parameter and its forwarding call, the use in get(), and the comment wording. Parameter order stays exactly as it is, so every positional caller keeps working. Order matters most here because the doc comment on create() says its parameter order must follow the constructor's, and a rename does not touch that.

There are no real edge cases in behaviour. The constructor still stores the providers without a null check, so a null view provider still fails only inside get(), as the doc comment says. The four member injections keep their order and still run after the constructor returns. Because Java calls are positional, renaming a parameter cannot break callers. Only code that reaches the old field name by reflection would notice, and that is unlikely for a private final field, though it is cheap to grep for.

The same rename has to go into the other presenter factories so the whole set stays consistent. I will do MainPresenterFactory, MinePresenterFactory and SaveIdPhotoPresenterFactory, plus any others that still use repositoryProvider. MinePresenterFactory calls injectErrorHandler instead of injectRxErrorHandler. I will leave that as it is, since it is outside the scope of this rename. I should also search for any module, component or test code that mentions repositoryProvider in these factories, including comments, so the old name does not linger anywhere.

For tests, I want one that builds the factory through create() with stub providers and checks that get() returns a presenter constructed from the model and view those providers supply. It should also check that the four injected members hold the stubbed error handler, application, image loader and app manager. That pins down argument order and wiring, which is the one thing a careless rename could break. Plain compilation already rules out any remaining references to the old field.